The binding classes override single-letter methods such as Q, K, M, S and o. These names say nothing about what the methods do, which makes dirty-flag and rebind logic hard to follow or review. Please give them descriptive names across all bindings, and update the comments that refer to them.

In MusicDetailBinding, the override Q takes a localFieldId, a fieldId and an Object. It marks the binding dirty for the known LiveData slots and returns false for any other id. The class comment on the dirty bits also names Q as the method whose slot order matches updateLiveDataRegistration. In this file I only need to rename the method to onFieldChange and fix that comment. The signature, the switch and the bit layout stay exactly as they are.

The rename only works if every override and the abstract declaration in the shared base class agree. LottieBinding, PitchBpmBinding, MusicGuideBinding2, MusicSearchBinding, MusicSubBinding and the others move to onFieldChange together with this file. K, M, S and o become executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged in the same pass. The base declaration still needs a look. If one class is left on Q, the build should fail at its @Override, which is the check I want. There is no behaviour change to test beyond a clean compile and the existing binding tests passing.